The sec-tag model loader's background fetches (the initial contents fetch and the fetch that runs on a change) each handle errors with their own private inline handler. Meanwhile the shared call dispatcher's entries 7 and 8, which are meant for these loader errors, point at entries with unclear names that match no readable handler in the loader. Error handling should go through the shared dispatcher like the other managers, with clearly named handlers the dispatcher can reach. The logged "Error fetching data" message must stay the same, so failures are still visible and nothing breaks.

Right now both subscriptions in the loader, one over `contentsObserverAction` and one over `reloadEventAction`, pass a lambda as the error callback. Each lambda calls a private method, `onInitFetchError` or `onSecTagFetchError`, and both log "Error fetching data : $throwable" through `SaContactB2LogUtil.e`. `BixbyCallDispatcher` cases 7 and 8 cast their argument to `Throwable` and call `collectSecTagRow$lambda$0` and `collectSecTagRow$lambda$10` on the loader. Those names are unclear and match none of the loader's handlers. So the dispatcher and the loader do not agree, and the private handlers can't be reached from the dispatcher in any case.

I'll move both handlers into the companion object as `@JvmStatic` functions, so the Java dispatcher can call them as static methods. They return `Any` (that is, `Unit`) because the dispatcher implements `Function1` and returns whatever the target gives back. Then I point cases 7 and 8 at them by name. The subscriptions will pass `ObserverManagerConsumer(20, BixbyCallDispatcher(7))` and `ObserverManagerConsumer(19, BixbyCallDispatcher(8))` as the error consumers. That matches what `SaContactDbSyncManager` and `BnrManager` are doing for their own error paths. I could keep the lambdas and only rename the dispatcher targets, but then the dispatcher would have entries that nothing uses. I still need to check that `ObserverManagerConsumer` with codes 20 and 19 simply forwards the throwable to the wrapped function. The success callbacks, `doNothingOnInit` and `doNothingOnChange`, stay as they are.

The message text and log level have to stay exactly the same. An error consumer must still be present, so an RxJava error never reaches the global handler. A test should make each action throw and check that the same "Error fetching data" line is logged once. It should also call dispatcher cases 7 and 8 directly with a throwable and check that each reaches the matching loader handler and returns `Unit`.